In the picture list panel, when the background load of pictures fails or is interrupted, the busy overlay stays on screen and the panel looks stuck. The overlay should always be dismissed when loading ends. Refreshing the list should also read the current set of input pictures.

In the worker's completion handler, `get()` is called and the result is put into `owner.pictureList` as a `DefaultComboBoxModel`. Only then is `glassPane` hidden, and that call sits inside the try block. If `get()` throws `InterruptedException` or `ExecutionException`, the catch blocks print the stack trace and the overlay is never hidden. A failed `findById` in the background, or a cast or null problem while building the model, would leave the UI covered. I'm moving the hide call into a `finally` so it runs on every path. Adding it to each catch would repeat the call, and it would still miss unchecked exceptions.

In `refresh()`, the loop reads the `picturesIn` field directly. I'm switching it to `getPicturesIn()` with a cast to `List<Picture>`, so that any logic in the accessor is applied. It's worth checking what the getter returns and whether it can be null. A test should force `get()` to throw and then assert that the glass pane is no longer visible.